The sign-in/multiplayer service interface has method names that don't match what the methods do. The presenter "cancels a match" to open the leaderboard, "removes listeners" to sign out, calls "onStart" to leave a room, and "sets a result callback" to fetch the current player. The id it assigns to the opponent comes from something called "getPlayerId". Anyone reading or extending the game screen is misled about what each call does. Please rename the service operations so each name says what it does, and keep every behaviour exactly as it is now.

The game view presenter drives the sign-in service through names that don't say what the calls do. Showing the leaderboard when signed in goes through cancelMatch, and the implementation really does call activity.showLeaderboard or re-sign-in first. Restarting as a guest calls removeListeners, which in the implementation marks the user signed out and notifies listeners. Disposing or backing out of a room while state.b() is 3 calls onStart, which is probably the leave-room operation. Starting a signed-in match calls setResultCallback, which actually loads the current player and then calls back. The id written onto gameListener.getPlayer() comes from getPlayerId, though that player is the opponent, not the local player.

The cause is naming only. The interface was named around mechanics or unrelated lifecycle words, not around intent. So I'm renaming rather than adding thin wrappers with better names. Wrappers would leave two names per operation, and the misleading ones would still be callable. Every implementer and caller lives in this project, so a straight rename across the interface, the Nakama implementation, the callbacks and the screens is manageable. The new names for the presenter's calls are getOpponentId, loadCurrentPlayer, signOut, leaveMatch and showLeaderboard. I'm also updating the interface Javadoc and the implementation comments that mention the old names, such as the buffered-message note and the re-sign-in comment.

The other call sites need the same treatment. MultiplayerStartCallback reads the opponent id and loads the profile image. ModeSelectScreen leaves matchmaking and shows the leaderboard. Anything else implementing SignInService also needs a look, including any stub or guest service. One subtlety is that onMatchUpdate and submitMatch both become sendMessage overloads, one with a ProfileResultHandler and one without. The single-argument form must still delegate to the two-argument form with MessageSendLogger. Java resolves these overloads by arity, but I should make sure no caller passes null ambiguously.

Since nothing should change at runtime, tests should pin down the wiring. With a mocked service, showLeaderboard while state.d() is 3 should invoke the service's showLeaderboard. Dispose with state.b() at 3 should invoke leaveMatch, and with any other value it should not. restartAsGuest should call signOut and then set the sign-in preference to 2. The guest path should set the opponent's user id from getOpponentId.